The lock screen does not react to key presses. Pressing select should open the password prompt, back should close it and return to the countdown, and any other key should do nothing. Without this, keyboard or remote users cannot reach the password entry at all.

The view model already holds the lock state in _lockState and changes it through update with copy(lockType = …). It has a showPasswordPrompt path and a countdown that calls updatePassword with the remaining time. What it lacks is an entry point per key that the focus-action dispatch can call. Select can simply delegate to showPasswordPrompt rather than duplicate the state change, so both routes into the prompt stay identical. Back needs its own small update that sets lockType to LockPhase.Waiting. Pressing back while already waiting just rewrites the same phase, which is harmless. Other keys get an explicit empty handler, so the dispatcher always has something to call.

The dispatch code that maps key kinds to these handlers still needs a look, since it probably has to be wired to call them. Tests should pin three things. Select moves the state into the prompt phase. Back from the prompt restores LockPhase.Waiting. An unrelated key leaves the state unchanged.